The observer that validates the modify trailing take-profit/stop-loss form no longer matches the fragment and helpers it uses. The fragment's view model, product, input fields, price and text properties have different names now, the position exposes "is long" as a property, and the warning toast is reached through `ToastHelper` rather than an extension. The observer needs to work against these current names so the screen builds and runs. Its user-facing behaviour must not change: the same checks in the same order, the same warning messages, and the same order request sent on success.

Today the observer runs when the connection flag comes in true and the fragment is in fixed trailing TP/SL mode. It sets `canTrade` to false first, hides the keyboard for the three inputs, and converts the entered amount into pieces according to the stored quantity unit. For coin units it divides by the product's `mOneLotSize`, so 3 coins at 0.01 give 300. Then it validates. For limit orders a missing trigger price is checked first, then a missing callback rate, then a missing or negative close quantity. When the last price is above 0.0 and the order is a limit order, a long needs a trigger strictly above the last price and a short needs one strictly below. Finally it divides the callback rate by 100 to four decimals, rounding down, and calls `modifyOrder` with `CloseActivityLambda`.

The problem is that every fragment member the observer touches has moved under it. The view model is `mSwapViewModel`, the product is `mProduct`, and the market/limit flag is `isEntrustTypeChecked`. The trigger price text is `totalText`, the callback rate text is `priceText`, and the latest price is `price`. The inputs are bound as `priceInput`, `amountInput` and `totalInput`. `isLong` on the position is a property now, and `showWarnToast` is called as `ToastHelper.showWarnToast(activity, message)`. The click listener that opens the market/limit selector also switches from `isMarketPrice` to `isEntrustTypeChecked`, so the observer has to use the same flag, or the two will read different state.

I'll map each old reference to its new counterpart and change nothing else, rather than reshaping the validation. The mapping needs care, because the new names do not line up with the old ones. `totalText` holds the trigger price and `priceText` holds the callback rate, which is easy to swap by mistake. I'll check each against the field the fragment binds it to. The hide-keyboard calls may run in a different order now, but all three inputs still get hidden, and the order does not matter. The constructor parameter is typed as plain `Fragment`, so I still need to confirm how these members resolve on it.

For the callback rate, `priceText.get()` returns a nullable value, and smart casting does not carry over a getter call. `BigDecimal` needs a non-null string, so I'll assert with `!!`. This is safe here only because the earlier `isNullOrEmpty` check has already returned on null or empty input. A non-numeric rate still throws `NumberFormatException`, as the existing comment warns. The same goes for `totalText.get()!!` passed to `modifyOrder`, but only for limit orders. On market orders the trigger-price check is skipped, and the observer still passes the non-null-asserted trigger text. I'm changing only names here, so I'll note that path for a separate look rather than touch it in this rename.

Edge cases to keep exactly as they are: `canTrade` stays false on every early return. The direction check is skipped entirely while `price` is still 0.0 from no ticker, and it is skipped for market orders. The comparisons stay `<=` for longs and `>=` for shorts, so a trigger equal to the last price is rejected either way. The warning shown depends on the check order, so a form with several empty fields must still report the trigger price first for limit orders.

A test should pin down the following. Each warning string appears for its own missing field, in the stated order. A limit long at last price 100 with trigger 100 is rejected, while 100.01 passes. A short is rejected at equality. Coin amounts convert through `mProduct.mOneLotSize`. A callback rate of 1.5 becomes 0.015, and 1.23456 becomes 0.0123. `modifyOrder` receives `totalText` as the trigger price, not `priceText`, which is the mix-up I most want caught.